The details activity code is cluttered with fully qualified Android type names, such as the view click listener and layout params types. This makes it harder to read than it needs to be. It should use the short, imported type names instead, with no change in behaviour, as part of a wider readability cleanup of the details screens.

In BaseDetailsActivity, setClickHandler declares its listener parameter as android.view.View.OnClickListener. Where the tag buttons are sized, the button's layout params are held as android.view.ViewGroup.LayoutParams. The method body of setClickHandler already uses the bare View, so the fully qualified forms are just noise. I'll write them as View.OnClickListener and ViewGroup.LayoutParams. This has to match what the subclasses call. TvSeriesDetailsActivity is getting the same kind of tidy-up: clearer variable names, View.VISIBLE in place of a raw 0, and an unused local dropped.

View is clearly in scope already. ViewGroup still needs a check: if it isn't imported, I add an import for android.view.ViewGroup rather than keep the qualified name. Neither method signature nor behaviour changes, so subclasses overriding or calling setClickHandler are unaffected. There is no real logic to test. A compile check and a quick look that the tag buttons still get buttonWidth and clicks still fire is enough.